The "more videos" screen for a home module still drives its pull-to-refresh layout, its loading GIF and its listeners through short, unreadable method names and helper types. These include one-letter calls on the refresh layout, `e_2`/`f_2` listener classes, a `sa.f_2` parameter type, and `s(...).y0(...)` on Glide. Two imports, for the detail screen and the logger, probably no longer match where those classes live. The screen should build against the real SmartRefreshLayout and Glide APIs and read plainly. Paging, refresh and loading behaviour must stay exactly as they are.

Today `initRefresh` turns refresh and load-more on, builds a `ClassicsHeader` and a `ClassicsFooter`, and sets their title text size to 12. It then registers two anonymous listeners. One calls `presenter.loadVideos(true, moduleId, dataId)` and the other calls `presenter.loadVideos(false, moduleId, dataId)`. All of this goes through calls like `N`, `O`, `R`, `Q` and `m`, with listener types `f_2` and `e_2` from `app.refresh`. `setLoadingVisible` and `onLoadFinished` end the refresh and load-more states through `y()`, `t()` and `L()`. The loading image is bound with `Glide.with(this).s(...).y0(...)`. Nobody can tell from those names what each call does, so the file is hard to maintain. Against the library's public surface it probably does not compile at all.

The fix is to speak the library's own vocabulary. `refreshLayout` is already declared as a `SmartRefreshLayout`, so I call `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. The listeners become `OnRefreshListener` and `OnLoadMoreListener` with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, and the header and footer use `setTextSizeTitle`. The finish calls become `finishRefresh`, `finishLoadMore` and, in `onLoadFinished`, `finishLoadMoreWithNoMoreData`. Glide becomes `load(...).into(...)`.

I could keep the short names behind a thin adapter of my own, but that only moves the unreadable part somewhere else. The sibling screens are being moved straight onto the same SmartRefreshLayout listener interfaces, so I do the same here to keep them consistent. I also repoint the imports to `ve.cli.tc.detail.VideoDetailActivity` and `log.Logger2`. Those appear to be the current homes of those classes, and I will confirm that they resolve.

The one-letter calls do not line up one-to-one across files, so I must not map them mechanically. I judge each call by what the surrounding code clearly means. "Enable refresh, build the header, enable load-more" at setup. "Stop both spinners" when loading visibility changes. "Stop both, then mark no more data" when loading finishes. The presenter arguments and the ids read in `initViews` stay untouched, and so do the JSON-shaped event payload string and the loading-view visibility toggle.

Some things still need a look. The header and footer objects are created and styled here, but I see no call in this file that attaches them to the layout. That needs checking, not silent copying. `onLoadFinished` always ends in the no-more-data state, so I should confirm whether a later pull-to-refresh is expected to clear that state.

A test should pin down the wiring. A refresh gesture must reach `loadVideos` with `true` and the intent's ids, and a load-more gesture must reach it with `false`. `onLoadFinished` must leave the layout neither refreshing nor loading, with no-more-data set. `setLoadingVisible(true)` and `setLoadingVisible(false)` must show and hide `loadingView`, and both must stop any running refresh or load-more animation.